The sign-up screen accepts the verification code "112233" for a phone number even when no SMS code has been sent for it. This happens because the registration service starts with that value as its valid code. A code should only pass after one has actually been requested. Before that, every code should be refused with "验证码错误！" and the code field should be cleared.

RegistService sets validString to "112233" when it is created. That value stays in place until a real code request replaces it, so anyone who types 112233 before asking for an SMS gets through the code check. The fix is to leave validString unset, so no code matches until a request sets one. I'd rather do this than map the preset to some other sentinel value, because any literal has the same problem. Leaving it empty means the comparison has to handle an unset value. Whether it compares in a null-safe way, and how it behaves with an empty input, still needs a look in the comparison code.

The test in wrongCodesAreRefused should fix this behaviour in place. It enters the NEW phone number, types 112233 before requesting anything, and waits for the error message with an emptied crc field. Then, after a real request, it expects a wrong code to be refused in the same way, with the field also cleared. I'll keep the crc and msg views in locals so they are reused across these steps.